Story bodies that contain characters such as "%" or "#" do not display correctly in the detail screen's web view: text is cut off or garbled. The same holds for saved favourites and probably for the Terms, Privacy and About pages. The favourite button also acts on the wrong story in some cases. After opening a related story and pressing back while offline, tapping it saves the story seen last instead of the one the screen belongs to. Tapping it when nothing has loaded should do nothing. Users should see the full text and save the story they asked for.

The detail screen fills postDescWebView with the server's HTML through WebView.loadData, which is what the test checks today through getLastLoadData. loadData treats its string as URL-encoded content. A "%" is read as the start of an escape and a "#" ends the data as if it were a fragment, so a body like "Body 7, 100% #1" breaks. The fix I want is to load the HTML with loadDataWithBaseURL, which takes the markup as it is. The other choice, percent-encoding every body before calling loadData, is easy to get wrong and has to be repeated at each call site. The test should use a body holding both characters and assert that "<body><p>Body 7, 100% #1</p></body>" reaches the web view intact. The saved-story screen and the about pages probably use the same pattern, so their fixtures and assertions move to getLastLoadDataWithBaseURL too.

The favourite button is the other problem. It probably saves whatever fields the fragment last filled from a response. Suppose the user goes from story 7 to related story 9, then presses back while newsdetails fails. The no-internet panel appears for 7, but the stored data still describes 9, so 9 is saved. The button has to work from the id the screen was opened for, plus the content that was actually loaded for that id, not from leftover state.

The edge cases follow from that. When the first load fails and nothing has ever arrived, a tap must not save a blank row or show a toast. The test asserts that no toast exists. In the back-navigation case, 7 still has content from its earlier successful load. The test then expects Exist("7") to return "7" and Exist("9") to stay empty. I should check how the fragment keeps its per-story state across the back stack so that the restored 7 still has its body.

For the test, I answer relatednews in the toggle test so that 9 can be tapped. I switch newsdetails to a disconnect response before pressing back and wait for the panel. I also set NewsDetailFragment.addTime to 1. It is unclear what that field controls, probably some timed behaviour in the fragment, so I need to look at it before relying on it.